Several sport services, including the football one, read the TPS-JEU and AV-MATCH chronos from the session's chrono map by explicitly casting the result to Chrono. A similar pattern exists elsewhere, such as redundant (long) casts on time values. These casts are noise that hides the clamping logic. The code should read the chronos directly, with no change in behaviour.

In the football service, the goal-recording path reads the watch from the session's chrono map in two places. One read is the "TPS-JEU" chrono during play. The other is the "AV-MATCH" chrono before the game. Each read wraps the lookup in a (Chrono) cast before calling getValue(). The other sport services reach the same chronos the same way, and they are being cleaned up alongside this one. The Taekwondo service even assigns the lookup to a Chrono variable through the same (Chrono) cast, and that cast is being dropped too, which suggests the map's value type is, or is being made, Chrono. In that case the cast does nothing. I still need to confirm what getMapChrono() returns. If the map is raw or holds a supertype, the change won't compile, and a session-service change would have to come with it.

I'm only dropping the cast. I'm not adding a typed helper on the session service, because each caller already does its own null check and refresh through chronoUpdateFromHard. A helper would widen the change for no benefit. The clamp stays exactly as it is: timeMax from timeMaxPeriod or parameter 100090001, and timeActionDisplay as the smaller value when timeMax is non-null. A test should pin down that a goal logged with the chrono above the period maximum records the maximum, that a null maximum records the raw watch, and that the pre-match path behaves the same way.